The D6 quality-check test waits a fixed half second before tapping the checked order, because the app drops a tap that comes within half a second of the previous throttled one. That sleep is a blind guess and forces the test to declare InterruptedException. It should instead wait only as long as the app's throttle actually needs before it taps.

In qualityCheckBeforeDeliveryD6, after the order's card is tapped the test finds the checked row under "快修连锁" in the SpotgoodsEdFragment view. It then sleeps 500 ms before calling performClick on it. The comment gives the reason: the app ignores a tap made within half a second of the last throttled tap. A fixed sleep always spends the full wait, even when enough time has already gone by, and it ties the test to that number in two places. It also makes the method throw InterruptedException.

I'll use AppDriver.awaitTapAllowed() at that spot. It probably waits only until the throttle window since the last tap has passed, and it keeps the throttle knowledge in one shared place. I still need to check that it exists in AppDriver and that it measures from the last throttled tap, including the card tap made through checkOrder. With the sleep gone, the throws clause can come off the method. The test then pins down that the tap on the checked row lands and "转发货" appears.